The version 44 to 45 database migration (the one that adds highlight tags) is typed against classes whose names are unclear, `BlockRunnercancel1` and `invokeSuspendlambda0` in package `o`, and it runs its SQL through a method called `e1`. Nobody can tell from the file that this is a Room migration, or which library contract it follows. It should be written against the standard Room migration and SQLite database types, with the statements run through the normal SQL execution call, so it reads like any other Room migration. The schema it produces must stay exactly the same.

Right now `MIGRATION_44_45` is an anonymous subclass of `BlockRunnercancel1` built with (44, 45). Its `migrate` takes an `invokeSuspendlambda0` and calls `e1` with each statement. The statements create `books_highlights_tags` with a foreign key to `users`, add a composite index on (`bookHighlightTagId`, `userId`), add a unique index on `name`, and add a nullable `tags` TEXT column to `books_highlights`. The constructor arguments and `migrate` override match Room's `Migration(startVersion, endVersion)` shape. So the sensible move is to extend `androidx.room.migration.Migration` directly, take `SupportSQLiteDatabase`, and call `execSQL`. Keeping the unclear names, or wrapping them in yet another alias, would only hide which library is in use.

The SQL strings, their order and the comments stay exactly as they are. That matters because Room checks the migrated schema against the entity definitions, and even a changed index name would fail that check. The getter's return type changes to `Migration` too. Wherever `getMIGRATION_44_45` is registered with the database builder probably needs a look, to make sure it compiles against the new type. The sibling migrations (43→44, 31→32, 38→39 and others) get the same conversion, so all of them share one base type.

On edge cases: the unique index on `name` is created on a brand-new, empty table, so it cannot fail during migration. Only later inserts of a name that already exists will be rejected, across all users. Highlights written before this version read NULL for `tags`. A migration test should open a version-44 database, run this migration to 45 and validate the schema. It should then show that a second tag with the same name fails, and that an existing highlight's `tags` comes back NULL.